The web view activity and the launch screen have picked up small Kotlin style warnings. One is a local `intent` that shadows the activity's own `intent` property. Others are `?.let { it.toString() }` and `?.let { it.invoke(...) }` wrappers that add nothing, and `var`s that are never reassigned. We want these cleaned up so the code reads idiomatically and lint stays quiet. Behaviour must stay exactly the same, including the error strings sent to the view model.

In onCreate, ARSWebViewActivity declares `val intent = getIntent()`, which only shadows the inherited `intent` property and returns the same object. I can drop it and let the later `intent.extras` check read the property directly. The web view error callbacks build their arguments as `x?.let { it.toString() } ?: "N/A"`. That is the same as `x?.toString() ?: "N/A"`, because the safe call already short-circuits on null and the "N/A" fallback is kept. In loadGeoCallback, `mGeolocationCallback?.let { it.invoke(...) }` collapses to a safe-call invoke with the same arguments, `mGeolocationOrigin, isAllowed, false`. In LaunchActivity, permissionsGranted and permissionsFineOrCoarseGranted are assigned once and never changed, so they become `val`.

I keep this to pure simplification on purpose. The existing comments describe real problems. Without extras, consumerWebUrl is left uninitialized. The InterruptedException path rethrows before the callback runs. The permission check reads index 1 when index 0 is not granted, so it depends on a two-entry array. Fixing any of those changes behaviour and belongs in its own change. Nothing here changes any value reaching onWebViewError or the geolocation callback. If there is a test, it should check that a null request, error or status still produces "N/A". It should also check that a real URL, error code or description still produces its string form.